The overlay tests cover the app's own route: the full-screen player's chrome asks for the microphone and camera and hands the page what the app holds. The overlay SDK has a second route, where its own permission activity asks the user and its result has to reach the overlay's web view. Nothing checks that route today, so a break there (the page never answered, or given a denied camera) would go unnoticed. I want a test proving that the permission activity's result grants the page exactly what the app holds and then clears the waiting request.

The existing test drives a channel's full-screen player. It answers the overlay page's permission request through the app's chrome, takes the camera back in the settings, and checks that only the camera is asked for again. It ends by invoking `getOnProgramChanged` with "program-9", which the overlay service does not know, and waits until `getOverlay().webPlayer` is null. That exercises the app-side path well, but the SDK's `PermissionActivity` path, where the overlay's web view holds a `pendingRequest` and waits for a result, is never touched.

To test that path without pulling in the whole player, I build a plain host `Activity` with Robolectric. I grant RECORD_AUDIO and deny CAMERA on its application, and set a current WebView package so a `WebView` can be created. I then make a `ViewPlugin` over a bare `FrameLayout` and call `create()`, asserting that `webView` exists before going on. I put a `RecordingRequest` into `webView.pendingRequest` so that whatever the web view grants can be read back. Next I launch `PermissionActivity` with an intent whose "permissions" extra lists audio and camera. I call `onRequestPermissionsResult` on it with request code 19191, audio granted and camera denied, and idle the main looper so anything posted gets delivered. Driving the real activity and its result callback is better than poking the web view directly, because the point is that the result travels from the SDK's activity to the web view.

The outcome to pin down has two parts. The request gets exactly `RESOURCE_AUDIO_CAPTURE`, so a denied camera is not leaked to the page and the held microphone is not dropped. And `pendingRequest` ends up null, so a stale request cannot be answered twice. I also check that `webView` is not null after `create()`, so that a failure to build the web view shows up as a clear message and not as a null pointer later in the test.

There is an ordering edge I need to keep in mind. The first test's overlay probably registers something that listens for permission results. If it stayed alive, it could hear the new test's result and muddy it. The closing step of the first test, the unknown program's error tearing the overlay down, is what I expect to remove that listener too. I am relying on that rather than adding cleanup, and I will update its comment so the reason stays visible. I still need to confirm in the overlay code that the teardown does unregister it.

Only this test file changes. It needs imports for `assertNotNull`, `assertNull`, `Looper`, `FrameLayout`, `Robolectric` and the SDK's `PermissionActivity`. The request code 19191 has to match the one the SDK's activity checks, which I should confirm.